The kindergarten detail screen crashes or misbehaves when server data is incomplete or early. A missing address or rating field, or a rating that is not a number, can crash it. Tapping "more reviews" before the details load can crash it too. So can a location fix that arrives before the kindergarten's coordinates are known. The header image also fails to load when the environment field holds several ';'-separated paths. The screen should tolerate these cases: show what it can, skip what it cannot, and use the first environment image as the header.

Today the detail response handler reads the address with getKindAddress() and calls length() on it directly. The comment even says the value must not be null. But nothing enforces that, so a kindergarten without an address throws a NullPointerException. The simplest fix is to treat null as an empty string. An empty string then goes down the existing "six characters or fewer" branch, so the substring(6, …) logic stays as it is for real addresses.

The header image is built as Constant.imagesHost plus the whole environment string. The gallery below splits that same string on ';'. So when there is more than one image, the header URL is the host followed by several joined paths, which will not resolve. I will take the first segment of the split for the header. When environment is null, string concatenation with null already produced the same URL as before, so I keep that behaviour rather than inventing a placeholder. An environment with a single path splits to itself, so that case is unchanged.

The rating block is the worst spot. Only getAvgTotalEvaluate() is checked for null, yet every other getter has isEmpty() called on it directly. Any one missing sub-score therefore throws. Float.parseFloat on a non-numeric string throws NumberFormatException, and the surrounding try only catches JSONException. Eight copies of the same three lines make this hard to fix in place, so I will pull them into one small private static helper. The helper takes the MyRatingBar and the raw string, returns early when TextUtils.isEmpty says there is nothing, and otherwise parses and sets the star. It catches NumberFormatException for that bar alone. One bad value then leaves only its own bar unset and no longer aborts the others. I keep the outer null check on the total evaluation, so the overall gating stays the same.

The tv_moreAccess click handler puts kindergartenDetail.getId() into the intent. Its own comment admits kindergartenDetail is null until the response arrives. A quick tap right after opening the screen therefore crashes. I will make the click do nothing until the detail exists. Disabling the view until load is an alternative, but that spreads state across the response handler. A guard at the point of use is local and obvious.

In the location callback, a successful fix (error code 0 or 1) goes straight into the distance computation. The comment there notes that Double.parseDouble needs latitude and longitude from the detail response. If the location comes back first, those fields are probably still empty and the parse throws. I will add the emptiness check to the same condition, so an early fix is simply skipped. Whether a later fix or some other path fills in the distance once the details load still needs a look. I am not changing the distance logic itself.

Tests should pin down several cases. A null address shows only the detail address, with no crash. A multi-path environment loads its first path as the header. A response with some rating fields null, empty or non-numeric still sets the valid bars. Tapping "more reviews" before load does nothing. A location callback with empty coordinates leaves the distance untouched instead of crashing.